On the eight-electrode home page, the three index figures (BMI, body fat, health score) are not checked for carrying their names and units. A bare number tells the user nothing. Each figure should show beside it what it measures: body fat in % and the score in points (分). The test should assert this.

After a measurement, the test checks that the home page shows "[60.5][kg]" and then goes straight to the history list. Nothing checks the index block, eight_electrode_index_cl. A regression that drops the BMI, 体脂率 or 健康评分 label, or the % or 分 unit, would pass unnoticed. The weight-module tests are moving the same way. They now compare the joined texts of a whole group, such as index_bmi, the trend report's highest and lowest weight, and the balance result, so each value is checked together with its label.

I'll take texts() of the index container and match it against a regex, not an exact string. The figures come from the server's calculation and I don't want to hard-code them, so each value is .+ while the labels, units and their order are fixed. I pass the actual string as the assertTrue message so a failure shows what was rendered. This needs the assertTrue import. The check also depends on the view order inside the container staying BMI, body fat, score.